Several test classes tear down their Room database with the same copied expression and comment: open the writable database, then close it. This avoids a Room deadlock when closing while a worker is opening. The workaround should be defined in one place so every teardown behaves the same and the reason is recorded once.

Today each teardown, including the one in ForumViewModelTest, gets its database from Koin, touches openHelper.writableDatabase inside apply, and then calls close(). An inline comment repeats the reason every time: closing while a worker opens the database deadlocks Room. The same pattern is in the photo-pick, club forum screens, new post, community cache and cache database tests, and CacheDatabaseTest uses it on CacheDatabase. If the ordering ever needs to change, or someone forgets the open-first step in a new test, the deadlock can come back.

I'll add an extension on RoomDatabase, next to idle and waitFor in the shared view test helpers, that forces the writable database open and then closes it. The comment lives on that function as its doc. Putting it on RoomDatabase rather than on CommunityDatabase lets both database types use it. Each teardown becomes a single call, and the order stays the same: close the database first, then shutdown, stopKoin or server.shutdown. This is a refactor with no change in behavior, so the existing tests should keep passing without any hang in teardown.